The focus listener that tints an EditText's underline, along with several other places in the app, resolves colors and drawables through an unclearly named helper, a_2 from androidx.core.a. These should go through ContextCompat from androidx.core.content, so the color lookup is readable and consistent across the codebase.

FocusUnderlineListener.onFocusChange chooses focusedColor or unfocusedColor depending on hasFocus. It resolves that color resource with a_2.c(editText.context, color) and applies the result to editText.background through setColorFilter with PorterDuff.Mode.SRC_IN. The logic is fine. The problem is the dependency: a_2 in androidx.core.a is an unclear name for what is really a context-based color lookup. ContextCompat in androidx.core.content is the recognisable home for this. The other call sites already being moved to ContextCompat keep the same argument shape.

I'll change the import and the single call site and keep the call name c and its arguments exactly as they are. That way the listener's behaviour, the color choice and the filter mode stay the same. It is the same rename as in BottomNavigationItem, BaseLoadingFragment, ClipItemAdapter, the view extension helpers and AddAddressFragment. Whether ContextCompat.c resolves in this project still needs a check. A test should confirm that focusing and unfocusing the field still applies the focused and unfocused tints.